When the system cancels a palm touch on the whiteboard, the palm's erase apparently stays active, so the next pen stroke does not draw. A cancelled palm should end its erase the same way a lifted palm does. There should be a regression test that covers this.

In the test harness, the stroke helper in BoardScreen always ends a gesture with ACTION_UP. The tests can therefore only model contacts that lift normally. A palm rejected by the system arrives as ACTION_CANCEL. If the board only clears its palm-erase state on ACTION_UP, that state is left behind and the next FINE stroke is probably treated as more erasing instead of ink. I still need to check how the board handles cancel in its touch handling, and fix it there if the test fails.

To reproduce this, I'm adding an optional end action parameter to stroke. It defaults to ACTION_UP, so existing callers keep working as they do now. An overload or a separate palm-cancel helper would duplicate the down/move sequence for no benefit. The new case goes in BoardJobsTest right after the existing erase assertions, where allList is empty and status is EDIT_DRAW. It sends a PALM stroke that ends with ACTION_CANCEL, then a FINE stroke, and asserts that allList has exactly one entry. That pins down that the pen stroke after the cancel actually records ink.